The in-app web view misbehaves in three ways. When pages load one after another, the loading dialog closes early, because an older page's 7-second fallback timer can shut the dialog that belongs to a newer page. When a page fails to load while the device is offline, the client shows its "could not connect" notice and then reloads at once, which probably fails again and keeps cycling instead of leaving the notice up. And mailto links that carry a CC address don't fill in the CC field in the email app. All three should just work.

Each page start in the client calls mProgressDialog.show(), creates a new no-argument Handler and posts a delayed Runnable. Per the comment, that Runnable closes the dialog after 7 seconds even if the page hasn't finished, and onPageFinished also cancels it. Because every page start builds its own Handler, nothing ties the timer to a page. A second page start leaves the first timer running, and it fires inside the second page's load window. I'll keep one Handler as a final field on the client. It is created with the client, on the thread that runs the WebView callbacks, so it posts to the same looper the per-call Handler did. Each page start calls removeCallbacksAndMessages(null) before posting. I'd rather do that than keep a reference to the last Runnable. The Handler does nothing else, so clearing all of its messages is enough, and it also covers any callback that could still be queued. I still need to check that onPageFinished's cancellation uses the same handler, or it won't stop this timer.

The error handler loads the summary into mWebView, shows a toast, and calls reload() unconditionally. Offline, the reload probably just hits the error callback again. I'll guard the reload with ConnectionManager.isConnectedToInternet(mContext), so the notice stays when there is no connection. With a connection, the behaviour is unchanged.

For mail, EXTRA_CC is currently put as a plain String. Email apps expect a String array, the same form EXTRA_EMAIL already uses here. I'll wrap the address in an array and pass null when TextUtils.isEmpty says there is none. I need to confirm TextUtils is imported. Tests should check three things: a second page start cancels the first timer, an offline error does not call reload, and the CC extra is a one-element array or null when empty.